When a user deletes their account from the account screen opened from the Mine page, the Mine page never learns the outcome and keeps showing the old logged-in state. The Mine page's WeChat login should also use the same app id as the rest of the app.

Today MineActivity opens AccountActivity with a plain startActivity when getIsWxLogin() is true. AccountActivity now hands the deletion result from ZhuXiaoActivity (zhuxiao_status) back through setResult(RESULT_OK, data) and then finishes. That result only reaches the caller if the caller started it for a result, so I will open it with startActivityForResult and request code 0. FragmentMine gets the same change. Code 0 does not clash with CzVipManager, which uses 1 for the recharge page on the current activity. I still need to check that MineActivity's onActivityResult handles code 0 with RESULT_OK and resets the login UI. A back press leaves the result cancelled, and the page should then stay as it is.

In the WeChat login branch, the id passed to createWXAPI and registerApp is "YOUR_WX_APP_ID". It should probably be "YOUR_WECHAT_APP_ID" so that sendReq goes out under the same id the rest of the login flow uses. I still need to confirm what LoginVipView and IndexActivity register with. Tests should check three things. Tapping account info while logged in starts AccountActivity for a result with code 0. A RESULT_OK returned with deletion data reaches the Mine page. Cancelling leaves the page unchanged.